AndroidCertificateChainCleaner does not compile. It extends CertificateChainCleaner without importing it, and its clean override takes hostname first and chain second. The base class's abstract clean takes the chain first. The class needs to build and correctly override the base method so the Android platform can use it for chain cleaning.

The class subclasses CertificateChainCleaner from okhttp3.internal.tls, but that class is never imported, so the supertype does not resolve. Its clean method is declared as clean(hostname, chain). As far as I can tell, the abstract method in CertificateChainCleaner takes the chain first and the hostname second. A Kotlin override has to match the parameter types in order, so the current signature overrides nothing and fails with "overrides nothing". I will add the import and reorder the parameters to (chain: List<Certificate>, hostname: String). I will not add an overload or rename anything. The body does not depend on position: it casts chain to X509Certificate and passes the array plus hostname to trustManagerExtensions. So only the signature changes.

I still need to check any call sites that pass the arguments by position, probably where the platform creates the cleaner. Named arguments would survive the reorder, but positional calls with the old order would not even type-check. SuppressSignatureCheck stays on the method. A test should build the cleaner against a real trust manager and confirm that cleaning a valid chain for a host returns the cleaned list. It should also confirm that a CertificateException becomes an SSLPeerUnverifiedException, which is presumably how the existing catch handles it.